The system and guard message lists have two paging problems. A pull-up whose request fails still advances the page counter, so the next pull-up skips that page and its messages never appear. On pull-down refresh, or when the user switches between the two message tabs, the backing list is cleared but the list view is not told about it. The old rows stay on screen until the new response arrives. A failed page should be requested again on the next pull-up, and a refresh should empty the visible list right away.

In MessageFragment, getSysMessages and getGuardMessages build their request params from the page fields apage and bpage. The pull handlers change those fields before calling. A pull-down resets them, and a pull-up probably increments them, which the other fragments' pull-up handlers suggest. The onError callbacks only log, and in the system case show a toast. So after a failed pull-up the counter already points at the failed page, and the next pull-up moves past it. The simplest fix is to roll the counter back in onError. I'll use the page number the request was actually built with, not the field's current value. That requires making the params local final so the anonymous callback can read it. Using the request's own page, instead of just decrementing, stays correct if another request has already changed the field. When page 1 fails, the counter drops to 0, so the next pull-up asks for 1 again. That is what I want.

The second issue is the refresh paths. sysNews.clear() and guardNews.clear() run before the fetch, but nothing notifies sysMessageadapter or guardMessageAdapter. The adapter keeps drawing stale rows, and the list is probably inconsistent with the adapter's data until the response arrives. I'll call notifyDataSetChanged right after each clear: in the tab switches, and in both pull-down handlers. I'll leave the response handlers alone, since the empty state is shown immediately and the response fills it.

The same pattern exists in JiaoFeiFragment, FoundFragment and GoodsFragment. Each gets the matching onError rollback and notify-after-clear. GoodsFragment also needs its reload points reset to page 1, and must clear mDatas only for page 1, so pull-up appends instead of replacing. A test should check that a failed pull-up followed by a successful one asks for the same page twice. It should also check that after a pull-down the adapter reports zero items before the response arrives.